On the sign-in screen, the pending-registration handler names its parameters email, first name, last name and password, and its comment says the typed credentials go to the registration screen. The callback actually delivers a registration token, e-mail and names. The names and comment should match what arrives, as on the other login screens, so nobody misreads the finalize flow.

The callback's four values arrive in the order token, e-mail, first name, last name. The other screens treat them that way, and LoginActivity passes them on to LoginRegistrationActivity.startFinalize in that order. The sign-in override labels those same positions email, firstName, lastName, password. It forwards them unchanged, so the finalize screen already gets the right values in the right slots. The problem is that the labels lie: "password" actually holds the last name and "email" holds the token. The comment claims the typed password is passed on, which it is not. Anyone who "fixed" the order, or added the real password, would break finalization.

I keep the forwarding order as it is, because reordering would change behaviour. I only rename the parameters to regToken, email, firstName, lastName and rewrite the comment. For consistency I also rename uid to regToken in LoginActivity and LoginRegistrationActivity. The callback interface's own parameter names probably still need a look. A test should check that startFinalize receives the token first and the e-mail second when called from this screen.